When the DB2 prerequisite checks run and no database connection can be made (for example, the JDBC folder does not contain the DB2 driver), the authorization, buffer pool, tablespace and privilege checks should report failure cleanly. Today the cleanup after a failed connection attempt hits a null connection. So instead of a plain "check failed" result, the installer gets an unexpected exception.

In each of the four check methods, the finally block calls conn.close() inside a try that only catches SQLException. If the connection was never opened, conn is still null when the method returns false. The close call then throws a NullPointerException that the catch does not handle, and it escapes the finally, replacing the intended false result. The fix is to guard each close with a null check, so a missing connection is skipped and any SQLException from a real close is still logged at the existing levels. I prefer this local guard over widening the catch to any exception. That would also hide genuine problems during close, and the guard states the intent plainly.

A test should start with no connection, which probably means resetting the static conn field on DbUtil through reflection. It should point Db2JdbcUtil.get at a folder with no DB2 driver. Then it should assert that getAuthorizations, checkDb2BufferPool, checkTableSpaces and checkPriveleges all return false rather than throw. Other places in the class that close conn probably need the same look.